When a development component is converted through the repository event listener, the "dc-prefix" written into the target properties is wrong: it always ends up empty, or the code fails with a null pointer, instead of carrying the component's actual prefix. Separately, an existing DC whose project settings lack an "activity-id" makes the listener fail rather than carry on. The converted properties should carry the real prefix, and a missing activity ID should simply be skipped.

Right now, in both places where the listener builds tgtProperties (once from uwDC[0] and once from localDCIndexObject), it reads the attribute named "vendor" into dcPrefixAttribute and then assigns dcPrefix from it only when dcPrefixAttribute == null. That condition is inverted. When the lookup returns nothing, getValue() is called on null and throws a NullPointerException. When it does return something, the value is thrown away and "dc-prefix" is set to the empty string. On top of that, the attribute name itself is wrong. The prefix should come from "prefix", not "vendor", because the vendor is a different piece of data.

The fix has two parts. I switch the attribute name to "prefix", and I flip the check to != null so the value is used only when it exists, with the empty string kept as the fallback. I apply the same fix to both copies of the block, because they are near-duplicates and fixing only one would leave the other path broken. I'll leave the log message text that mentions dcVendor alone for now, although it's misleading.

Earlier in the file, the activity ID for an existing DC comes from prj.getProjectSettings().getProperty("activity-id") and goes straight into properties.setProperty. If the setting is absent, the value is null, and properties is probably a java.util.Properties, which rejects null values. So I guard that call and skip setting the key when the ID is null.

Tests should cover three things. First, a DC that has a prefix attribute should produce exactly that prefix. Second, a DC without the attribute should produce an empty "dc-prefix" and no exception. Third, an existing DC without an activity-id should convert with the key left unset.